In the study screen, every third category tap while online either gets stuck or opens nothing. If no interstitial ad is loaded yet, the tap only starts a load and the user must tap again. If an ad fails to show, the category never opens. The tap should always lead to the chosen category, whatever happens with the ad.

Today, when network is available and clickCount%3 == 0, the handler in StudyEnglishActivity has three problems. If interstitialAd is null, it calls loadInterstitialAd() and stops, so the intent is never started. Otherwise it calls interstitialAd.show(getParent()) before the FullScreenContentCallback is attached. For a normal activity getParent() is probably null, so the ad may not show at all. Because the callback is registered only after show, events can arrive before anyone is listening. In onAdFailedToShowFullScreenContent the field is cleared, but the user is left on the grid.

My plan has three parts. In the null branch I start the intent right after requesting a load. In the failure callback I start it too, so the user is never blocked. I attach the callback first and then call show(StudyEnglishActivity.this). I keep the ad-gating structure as it is. The same pattern applies in MainActivity, GamesActivity and ListenTestActivity. A test should set clickCount to 2, null the ad, tap a category, and check that the category intent with the NAME extra starts at once.